Activity popups from the server come with rules for how often they may appear: once a day, after an interval, or on every launch. The app keeps no local record of which popups it has shown, how many times, or when. Without that record it cannot follow these rules across restarts. It needs a persistent local cache for this.

Today `DbHelper.onCreate` creates several tables, ending with `goods_history`, but none of them holds popup data. The `ad_popularize` cache adds a table to that same place. Each row stores one popup's server fields: id, title, image url and size, content type and content, and open type. It also stores `ad_type`, because the DAO reads and clears rows per `ad_type`. The nested jump object from the list bean is flattened into `jump_tag`, `jump_title`, `jump_type`, `jump_value` and `jump_sub_column` columns. Two bookkeeping columns finish the row: `show_time` (how many times the popup has been shown) and `server_time` (the server time of the last show). I use an autoincrement local `id` rather than making `ad_id` the key. The DAO replaces whole sets by type, and the same ad might probably recur across types. A preference blob would make per-type queries and ordering awkward.

Because `onCreate` only runs on a fresh database, the `onUpgrade` path and the database version still need a look so existing installs get the table. Tests should check three things. On a fresh database, every column the DAO reads exists. An insert followed by a query round-trips all fields. Delete only removes rows of the given `ad_type`.